The reminder manager fragment's handlers for toggling a reminder, tapping a disabled reminder, pressing the enable/disable-all button, and opening notification settings can't be called from tests. They should be reachable from same-module tests so that routing, including the Android 12+ exact-alarm priority, can be checked.

Right now onCheckedChanged, onDisabledItemClick, onButtonClick and openNotificationSettings are all private to ReminderManagerFragment. A test can only reach them by driving the real list items and button through the UI. openNotificationSettings holds the interesting logic. On Android 12+, while the view model reports the exact-alarm permission missing, it sends the user to grant that permission and does not open the channel or notification settings. onDisabledItemClick forwards item.channelId into it, and onButtonClick calls viewModel.turnAll.

I'm widening these four to internal. That keeps them out of other modules' API but lets unit tests in the same module call them directly. Reflection would be brittle. A @VisibleForTesting annotation alone wouldn't change access. Bodies and signatures stay as they are, including the null default for channelId.

Tests should pin down a few things. onButtonClick passes its flag straight to turnAll. A disabled-item click opens settings for that item's channel. On 12+ with the permission missing, the exact-alarm request wins over channel settings.